The paid-ad revenue report sent from the AdMob paid-event listener uses field names that no longer match what the reporting endpoint expects. The server therefore cannot read the revenue data, and promotion income goes untracked. The report should carry the field names the server now expects.

Today `WohooOnPaidListener` builds a `ReportValueItem` when the self-block flag is off, walling is active and `mServerIp` is not blank. It fills the item with `ip`, `promoteId`, `currencyCode`, `precisionType`, `valueMicros`, `adSdk` and `adType`, then posts it through `paidToggle`. The data class is probably serialized as-is, so its property names become the JSON keys. The backend contract now wants `serverIp`, `adid`, `currencycode`, `precisiontype`, `values`, `adcode` and `adformat`. I could add serialization annotations and keep the old Kotlin names, but renaming the properties keeps one vocabulary from the model to the wire.

The values stay the same. The item still takes the promote id from `promoteConfig`, the AdMob `AdValue` fields, the literal "admob" and `adType`. The `ReportValueItem` class's properties have to be renamed to match, and every other place that builds or reads it, such as other ad SDK listeners or the observer that uploads it, still needs a look. A test should serialize a sample item and check the exact key names and that each value is mapped to the right key. Getting `values` wrong for the micros would be easy.